After recycle() is called on a SlicefBitmapImage, isRecycled() still returns false whenever the image holds a bitmap. Callers that check this flag keep treating the released image as usable. Once an image has been recycled, isRecycled() should report true.

Right now isRecycled() returns true only when the bitmap field is null. recycle() calls recyle() on the SliceBitmap if there is one, but it leaves the field unchanged. The field is final and is set in the constructor, so for any image built with a non-null bitmap, isRecycled() stays false even after the memory is released. I can't null out a final field, and I don't want to depend on SliceBitmap exposing its own recycled state, which I would need to check. So I'll track recycling in the image itself with a boolean that recycle() sets unconditionally.

isRecycled() will then return true if the bitmap is null or recycle() has run. That keeps the existing null case and adds the missing one. Calling recycle() a second time still calls recyle() on the bitmap again, as it does now. A test should build an image with a non-null SliceBitmap, check that isRecycled() is false, call recycle(), and check that it is now true. It should also cover the case where the image starts with a null bitmap.